The external account wire model can't be used outside its module today because its class is internal. Make it reachable by other modules, for example for tests or mapping. Also make the domain model's active flag follow the Kotlin "is"-prefix convention for booleans, matching `isPrimary`.

ExternalAccountRaw is a Moshi class with a generated adapter, and it carries an internal modifier. Its mapping function fills the domain model with `isPrimary = is_primary ?: false` but `active = active ?: false`. The naming is uneven, and consumers in other modules cannot reference the raw type at all. My plan is to drop `internal` from the class only. The constructor properties keep their own internal modifiers, so the snake_case JSON fields stay hidden while the type becomes public. I think that is better than making every property public. I also need to check that Moshi codegen still produces a usable adapter once the class is public and its properties are still internal.

The boolean rename is `active` to `isActive` on the domain class. That class is probably in another file, and every call site, constructor use and test that reads `active` has to move with it. The null fallback to false stays as it is. A test should decode JSON with "active": true and with the field missing, and check that isActive comes out true and false.